On the card detail screen, the struck-through original price beside the discounted price loses the text's other paint attributes, such as antialiasing, and may look jagged or different from the neighbouring price text. The strikethrough should be added while every existing paint setting is kept.

Today the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on activated_layout_original_price. setFlags replaces the paint's whole flag set. That drops flags the TextView already had, antialias among them and probably others such as subpixel or linear text. So the struck-through price can look rougher than the discounted price next to it. Writing straight into the Paint object also skips TextView's own bookkeeping. The view may not redraw or remeasure, though the change still shows up in getPaintFlags(), which reads the same Paint.

I'll use the TextView's setPaintFlags and OR the strike-through bit into getPaintFlags(). That keeps the existing flags, lets the view invalidate itself, and does nothing harmful if the bit is already set, for example when this branch runs again on a refresh. The else branch and the other text setters stay the same. A check should confirm that after binding, the view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, antialias in particular.